The bottom drag strip in AioRootView reads its settings from the SDK object under names that no longer match what the SDK configuration offers. Touch interception is gated on an "expand on outside touch" option instead of on whether the SDK is turned on at all. The item list comes from a generic request URL instead of the relates URL. The strip's size and position add an "extra" height instead of the bottom height. The view should take each of these from the matching SDK setting, so the strip behaves and sits where the configuration says.

Today AioRootView reads three things from sdk. In onInterceptTouchEvent it returns the default result unless sdk.isExpandOnOutsideTouch() is true. loadItems fetches from sdk.getRequestUrl() and uses the MD5 of that same URL as the cache key, both when saving a non-empty list and when falling back to the cache. When the drag view is added, its height and top margin use sdk.getItemHeight() plus sdk.getExtraHeight(). The SDK object probably now names these settings isEnabled, getRelatesUrl and getBottomHeight, so the view reads the wrong things or no longer matches the SDK's API. The enabled flag is the one meant to decide whether the view intercepts at all.

I only switch the getters and leave the logic as it is. The one rule I must keep is that the fetch URL and both cache-key computations use the same value. Otherwise a saved response could never be loaded again. So all three spots in loadItems move to getRelatesUrl together. Height and topMargin must both use getBottomHeight, so the view still ends exactly bottomPositionOffset above the bottom of the measured height. A side effect is that the cache key changes if the relates URL differs from the old request URL. Entries saved under the old key will then never be read again, which is acceptable.

Anything else that reads the old getters, such as AioDragView, which gets the same sdk, probably needs a look for the same renames. A test should pin down three things. With the SDK disabled, onInterceptTouchEvent falls through to super. A failed fetch loads the cache saved under the MD5 of the relates URL. The drag view's height equals item height plus bottom height, with topMargin equal to measuredHeight minus the offset minus that sum.